The Redis AIDL callback interface is hard to read. Parameters of onRedisReceive carry misspelled names (msgContente, OutTim), and the binder dispatch in onTransact switches on bare integers (1, 2, 1598968902) instead of the named transaction codes. Anyone maintaining the IPC layer has to decode which number means which call. I want the interface cleaned up so names are spelled correctly and each case states which transaction it handles. Wire behaviour must not change, because the service and its clients must keep talking to each other.

Today RedisAidlCallback declares onRedisReceive with parameters msgContente and OutTim. The proxy repeats those misspellings when it writes the six strings into the Parcel. Stub.onTransact dispatches on literal case values 1, 2 and 1598968902. The proxy already calls transact with Stub.TRANSACTION_onRedisReceive, so a named constant probably exists for each method. The stub just doesn't use them, which leaves the reader to match numbers against method order by hand. The last literal is Binder's interface transaction code, and Binder exposes that as INTERFACE_TRANSACTION.

My fix is to use TRANSACTION_onRedisReceive, TRANSACTION_sendMsgReply and INTERFACE_TRANSACTION as the case labels, and to correct the parameter names to msgContent and OutTime in both the interface and the proxy. This changes nothing on the wire. Java parameter names are not part of the binary contract. The order of writeString calls stays msgType, from, to, content, InTime, OutTime, so the stub's six reads still line up. Using constants as case labels only works if they are compile-time constants. I also need to confirm that TRANSACTION_onRedisReceive and TRANSACTION_sendMsgReply still hold 1 and 2. If they differ, the rewrite would silently change the dispatch. I am not renaming InTime to lower camel case, because that goes beyond fixing typos.

RedisAidlInterface has the same 1598968902 literal and gets the same treatment. The project also has other readability renames elsewhere, such as local variable names in MessageProxy and LogFile. A useful test binds a callback through the stub and sends an onRedisReceive through the proxy. It should assert that all six strings arrive in order, that sendMsgReply routes correctly, and that the interface-descriptor query still returns DESCRIPTOR.